AnalyticsWrapper no longer compiles against the reworked sign-in manager and the ecommerce tracking calls. The plan lists it hands over may hold nulls, which the tracker no longer accepts, and it fetches account info through a getter call that no longer exists. Make the analytics helpers build again and report the same events as before.

The two view-item-list helpers pass `plans` straight into `trackEcommerceEventFromSubscribe` and `trackEcommerceEventFromArticle`. Those plans arrive as a list with nullable elements, probably from the subscription repository, and the tracker probably now takes non-null plans. The fix that best fits the call sites is `plans.filterNotNull()`. A null plan carries nothing worth reporting. Failing the whole event over one empty slot, or forcing it non-null with `!!`, would only risk a crash inside analytics. One edge case: if every plan is null, the event goes out with an empty list and the 0.0 value that is passed either way. I should check that the manager handles an empty list well.

The account-type helper calls `GigyaManager.getInstance().getAccountInfo()`. The rewritten GigyaManager exposes `accountInfo` as a property read from its StateFlow and has no such function, so I switch to the property. It still returns null when nobody is logged in, and the existing null check on `appConfig` and `accountInfo` still covers that. A test should pin down that null plans are dropped before tracking and that a missing account gives a null account type.